The car info form shows "required field" errors the moment it opens and again after every user update, even when the user hasn't tried to submit yet. This happens when checkout opens it. Errors should appear on open only when the caller asks for them, and otherwise only after the user presses Done.

Today the observer registered through UserUtils.observeUser fills the form from user.defaultCar and then calls validate() every time. Any required field that is still empty, such as the licence plate, gets flagged at once. It is flagged again on every later user update, so a form opened from checkout greets the user with errors. I'll gate that call on an argument, EXTRA_SHOW_ERRORS_ON_OPEN, read through requireArguments(). I'll remove the flag after its first use so only the initial fill can show errors. I could read the flag once outside the observer, but then every later update would keep re-validating when it is set. Removing it keeps the behaviour to a single use. focusFirstInvalidField() still runs afterwards, and with no errors set I should check what it focuses. Whoever builds the fragment with that argument still needs a look to confirm the key matches, and the comment above the observer needs updating.

The checkout test should pin this down. An empty licensePlateItem has a null error right after the form opens. After performIdentifierAction on action_done, it carries the error_required_field string. Filling the plate and pressing Done again then proceeds as before.